Cards that scroll into view in Discover's bucket rows are not reported as impressions. Only the bucket itself is tracked when it shows. We want each card seen in a bucket sent to the backend as an impression, with bucket context, so that feed exposure can be measured. A test should prove it end to end.

Right now FavoriteBucketView calls its impression listener once with the DiscoverBucket when the row shows, and that is all. onDiscoverCallback at index 0 only logs a SCREEN_DISCOVER bucket event. No per-card impression ever reaches EventRepository's impressionStore. I'm widening the listener to take Any. After the list lays out, the row runs an ImpressionTracker over the visible BasicItem cards, tagged ContextType.BUCKET with the bucket's displayType and rowPosition. This reuses the existing index-0 channel instead of adding a new callback index. The fragment then routes an Impression to the view model's impressionTracker and still treats a DiscoverBucket as before. The guard that the row still holds the same bucket and is shown applies to the card pass as well, so a recycled row won't report stale cards.

For the test I need the main activity's controller, so the rewards test helper gets a `start` variant that returns it. It now also answers the consent screen with OK, and `launch` is built on `start`. The test waits until something is queued in impressionStore, then sends the app to the background and back with pause, stop, restart and resume. It waits for an IMPRESSIONS send and checks that the backend's test/events contain context_type BUCKET.